When the route guard service stops, it clears its visible state: device name, notification, profile proxies and screen receiver. Nothing checks whether it also lets go of the media router. If the guard's route callback or controller callback stays registered on the shared MediaRouter2 after stop, the router keeps tracking the guard's route and keeps a reference to a dead service. The stop test should catch that.

The stop test in RouteGuardServiceTest already checks several things after the service is stopped. Bg.snapshot().deviceName is null, there is no notification, profileProxies is empty, no ScreenReceiver is registered, and the last log line is "guard stopped". It says nothing about MediaRouter2. MediaRouter2.getInstance(app) is a process-wide singleton, so callbacks the switcher registers there outlive the service. Any leftover would show up only as a leak or as stray route events in a later test. I want the test to hold the stop path to a complete teardown. The service's switcher must no longer report started. The router's internal lists of route callback records and controller callback records must both be empty.

MediaRouter2 gives no public way to list its registered callbacks, so I read the private fields mRouteCallbackRecords and mControllerCallbackRecords through Robolectric's ReflectionHelpers and cast them to List. This ties the test to how the framework names those fields, and I accept that for a leak check. If the assertions fail, the switcher's stop path, probably in other files, still needs to unregister both callbacks. I should look at that code rather than assume it already does.